The help-tip dialog (and several sibling dialogs and an adapter in the identify feature) looks up its layout, views, drawables, strings and colours through an `AppResources` class instead of the module's generated `R` class. Those references should point at the normal generated resources, so the code builds and resolves resources the standard Android way. Nothing should change for the user. The dialog should still show the right hand or foot image and help text for each help type, with the same highlighted word.

Right now `IdentifyTipDialog` imports `com.obmeren.identify.AppResources` and reads every resource through it. That covers the layout returned from `getLayoutId`, the three view ids in `initViews` (`tv_title`, `iv_content`, `tv_okay`), and the per-type drawables and help strings for `LEFT_HAND`, `RIGHT_HAND` and `RIGHT_FOOT`. It also covers the keyword strings whose index drives the highlight, and the `pub_identify_ffef2626` colour for the `ForegroundColorSpan`. The logic around these lookups is fine. The problem is only where the ids come from. `AppResources` is not the standard generated resource class, and it is probably missing or no longer kept in step with the real resources, so the references need to go to `R`.

The fix is to import the module's `R` from the same package and swap each `AppResources.x.y` for `R.x.y`, keeping every resource name the same. I could instead keep `AppResources` as a hand-written mirror of `R`'s fields. I'd rather not, because that is one more layer that has to be updated every time a resource is added or renamed, and it gives nothing the generated class doesn't already give. Keeping the names identical means the layout XML and the resource files themselves need no edits.

Resource ids from `R` may not be compile-time constants, and that could break a `switch` on them. It doesn't matter here, because both `switch` blocks branch on the `helpType` string and only use the ids inside the cases. The `imageid != -1` guard and the `num != -1` check behave the same, since they compare the looked-up values and not the class they came from. The span arithmetic near the colour lookup is something I'm not touching in this change, so its behaviour stays exactly as it is.

The same swap has to happen everywhere else in the feature that uses `AppResources`. That includes `ScanHelpDialog`, `MeasureGuideDialog` and `MeasureHelpAdapter`, plus any other files still importing it. Those files import `AppResources` from different packages (`com.app.identify`, `app`, `app.recognition.identify`), so each needs the `R` from its own package. I still need to confirm that each of those `R` classes really contains the layout, id, drawable, string and colour names being referenced, because a mismatch there only shows up at compile time. After that, I'll check whether `AppResources` is referenced anywhere else before deciding whether it can go.

For verification, the first bar is that the module compiles with no remaining `AppResources` imports. Beyond that, an instrumented or Robolectric test should pin down the runtime behaviour. The test should open the dialog for each of the three help types and check that it:
- inflates the expected layout,
- finds all three views,
- sets the matching drawable on `iv_content`,
- carries the expected help string in the text, and when the keyword is found, a `ForegroundColorSpan` starting at that keyword's index in the text.